Many screen tests repeat the same long expression to open a NaviActivity from an intent and leave it before the stub server answers. Each copy needs its own Robolectric import and is easy to get subtly wrong. Give this "open and leave early" step one shared, readable form across the test suite.

Right now PushGoodsTest, PushTieTest, TieDetailTest, ShoppingTest, MessageTest, FollowTest, GoodsDetailTest, ShowTest and SystemTest all write whileServerWaits(() -> leave(Robolectric.buildActivity(NaviActivity.class, intent).setup().get())). In several of them that is the only reason the file imports org.robolectric.Robolectric. AppTestBase already holds whileServerWaits and leave, so it is the natural place for one protected helper that takes the Intent and does the same thing. Every test reaches it through AppTestBase: PushTieTest and TieDetailTest go through TieTestBase, and MessageTest and FollowTest go through UserScreensBase. I probably still need to check that both intermediate bases extend AppTestBase. I'm keeping the helper narrow on purpose. It takes only an intent and always builds a NaviActivity, because every call site does exactly that.

After the swap, I'll drop the Robolectric import in files that no longer use it: ShoppingTest, MessageTest, FollowTest, GoodsDetailTest, ShowTest and SystemTest. PushGoodsTest and PushTieTest still call Robolectric.buildActivity directly to rebuild the screen afterwards, so their imports stay. The behaviour must not change. SystemTest's two consecutive calls around failNextRequest must still each open help and leave it, and the existing tests passing unchanged is the check.